In the help screen, a row whose cached image file exists but can't be decoded (corrupt, partial, or not an image) shows up blank. It should show the same default info icon that rows get when the image is missing, so every help entry keeps a visible picture.

Right now each help row takes the filename after the last '/' in item.getImage(), opens it with openFileInput, and hands the result of BitmapFactory.decodeStream straight to setImageBitmap. If anything throws, such as a missing file, the catch sets R.drawable.ic_infologin. But decodeStream doesn't throw on data it can't decode. It returns null, and setImageBitmap(null) just leaves the ImageView empty. That is the gap: a truncated download or a non-image file gets past the catch without any error.

I'll keep the decoded bitmap in a local variable and check it for null. If it's null I'll use the same ic_infologin fallback. I'm not throwing an exception to reach the catch, because an explicit branch is clearer. That means the fallback now lives in two places, which is acceptable here. A test should cover three cases: a valid file shows its bitmap, a corrupt file shows the default icon, and a missing file still shows the default icon.